When the upload server refuses or drops connections, the upload speed test never reports failure. Errors in the upload threads are only logged, so the test can hang instead of finishing with a failed upload state. Also, after the first five upload starts, every later start (for example a retry) launches another upload measuring worker and replaces the previous one, so several measuring threads can run at once. I want a dropped or failing upload to end the test as failed (upload state -1), exactly one measuring worker per test run, and connections released even when an upload fails.

Today each upload thread calls handler.sendEmptyMessage(2) before getOutputStream() opens the connection, so a failing connect still counts as a start. The handler increments activeUploads, sets the up state to 200, and whenever the count is 5 or more it creates and starts a new UploadSpeedTester2, overwriting uploadWorker with no null check. Any start past the fifth, such as a retry, therefore leaves an orphaned worker running beside the new one. Meanwhile uploadData() catches every exception, logs it, and stops. Nothing tells the handler, so nothing records a failed upload, and the connection and stream are never closed on that path.

I'll guard worker creation with uploadWorker == null, so the worker starts once at the fifth start and later starts find it and leave it running. Because a tester can be started again, the reset that clears failureCount, finished and dnsTime also has to clear uploadWorker, or a second run would never get a worker. I prefer this to capping activeUploads, since the count deliberately includes attempts and retries. In the catch block I'll send message 3 with -1 as its object. That is probably the handler's existing result path, where -1 marks failure, but I need to check that it sets the up state to -1 and finishes the result. I'll hoist conn and dos out of the try block so a finally can close the stream and disconnect. Either can be null if the failure happens early, and their own close errors must not escape.

The test should run against a server that accepts each connection and closes it at once. It should wait for the result to finish and assert that the up state is -1. It also needs to cancel the tester afterwards so no threads outlive the test.